Dismissing an alert banner is handled in more than one place: the shared task runnable's fallback branch does its own removal from the parent and dismissal callback. The alerter component should own that teardown, so every dismissal path removes the banner and notifies the listener the same way.

Today the else branch of TaskRunnable's action switch casts target to AlerterView?, removes it from its parent ViewGroup if the parent is one, and then calls onAlertDismissed on argument cast to AlerterCallback?. Either one may be null, and the safe calls skip the matching step. The alerter package now has an Alert view whose companion remove(alert, callback) does exactly these two steps in the same order, with the same null tolerance. Alert's own fade-out and Alerter's fade both call it directly.

So this branch should delegate to Alert.remove, casting target to Alert? and argument to AlerterCallback?. The import also moves from AlerterView to Alert. I prefer this to keeping an inline copy, which could drift from the component's behaviour. One thing still needs a look: anything that still builds this branch with an AlerterView target would now fail the cast, so its callers need checking. A test should cover a null target with a callback, which should still fire onAlertDismissed, and a detached alert, where the removal should be skipped.